The shared helper the adapters call, `w_2` in the datepicker package, has a name that says nothing, and so do its methods `h()` and `k(...)`. Anyone reading an adapter can't tell that one call builds the image-loading options and the other reads the night-mode preference. The helper and these two methods should get descriptive names so the call sites make sense when read on their own. Behaviour should not change.

In this adapter, `w_2.h()` gives back the base `ImageRequestOptions`. The constructor casts it, adds the `loading_shape` placeholder and calls `applyDefaults()`. `w_2.k(context, "night", 0, "night_mode", true)` produces the boolean stored in `nightMode` on every bind, and that read comes just before `getSharedPreferences("go", 0)`. The names give no hint of either job. I'm renaming the class to `LogRequestDialogUtils`, `h` to `newImageOptions` and `k` to `getPrefsBoolean`. I'm leaving the static-call form and the arguments as they are, so behaviour stays identical. I'm not wrapping the helpers inside each adapter, because that would spread the same unclear calls across several classes when a single rename fixes every call site. The casts around the returned options stay, since the return types aren't changing.

The same two calls appear in the other adapters, including AdLoaderHost, DramaScreen and the several EpisodeAdapter classes. Each of those needs its import and its call sites updated at the same time, or the build breaks. Any other callers of `w_2` in the project probably need the same edit, so I'll search for them. No behaviour changes, so there is nothing new to test. A compile plus one check that night mode and placeholders still appear on bind should be enough.